Three small problems need fixing. When sound is turned off, asking the sound player to play a track should leave no player running, and it should not silently raise the stored volume level. The help text, which has no names, should stop cleanly after its page limit and not keep going. Text that ends in a page separator should still split into pages correctly.

Three bugs lead to these test additions. In SoundPlayer, when soundEnabled is false, play currently writes 80 into volumeLevels[1] and then carries on. A disabled player therefore still builds and starts a player, and the volume table is changed for good. The fix is to call stop and return at once, so canvas.soundPlayer.player ends up null and volumeLevels[1] keeps its value. The test expects that value to be 20, which I take to be the normal entry. In ScrollText, advance calls reset() when showNames is false and pageIndex reaches 55, but then it falls through into the segment handling. It needs a return straight after the reset.

Wrapping only marks the text ready when startCharWrap + breakChar equals sourceLen exactly. A trailing "@" separator moves the start past the end, so the end is never caught. Changing the check to >= handles that. The last page can then be empty, so the header check must test pages[i].length > 0 before it reads the first character.

The tests I am adding cover each case. The first plays "intro" with sound disabled and checks for a null player and an unchanged level. The second builds a no-names HELP text, advances it at most 200 times, and checks that ready ends false. The third builds from "end@" and checks that the first page is "end".